The settings tab shows the image cache size, but the main screen never calculates it at startup. Recommend pages also show no fallback banner when no banners are loaded unless a default URL is passed. They should show the default banner whenever the list is empty.

Today BaseRecommendFragment builds a placeholder Banner only when mBanners is empty and the arguments carry "banner_default_url". Screens that pass only "banner_default_name" therefore get an empty banner area. I want the placeholder whenever the list is empty, with its name and verboseName taken from the default name. The URL may now be null, so whatever later reads the banner's URL or handles clicks has to tolerate that; that still needs a look. In onDestroy I drop the mAdapter null check, assuming the adapter is always created before destruction. Whether onDestroy can run before view setup still needs checking. TabedTagActivity keeps mTag only to forward it, so it can read "tag" straight from the extras.

MainHelper.onCreate currently calls BaseAppData.tryInit. I replace that with requestCalcCacheSize using a new ImageManager so the settings tab has a cache size to show. The removed comment warned that settings must be loaded before onDestroy saves them. I need to confirm they are still loaded somewhere else first, probably in the activity's own init. Tests should pin two things. An empty banner list with no default URL should yield one banner named by "banner_default_name". Starting the main screen should trigger the cache-size calculation.